The language screen's content lambda does not match the screen it feeds. It takes a generic service locator as its host and treats the stored state as a different widget type. It passes its callbacks through unchecked casts and through integer-tagged dispatchers, so nothing checks that they fit. As a result, picking a language, pressing back and switching tabs are not reliably connected to the language activity. The content should be typed against that activity and its widget state, so that each of these actions reaches the activity's own behaviour and the compiler checks the wiring.

Right now the class implements Function2<Composer, Int, Unit> by hand. It checks the changed bits to decide whether to skip and emits trace start and end events around a label from SwiftProtect.decode. For each callback it opens a replace group with a hard-coded key and stores the value in a remembered slot that is rebuilt when changedInstance(host) reports a new host. It then casts host.stateHolder.value to ContentWidget and calls ContentScreen. The slots go in as (PagerConfig) -> Unit and () -> Unit through unchecked casts, and composer and changed are passed explicitly. The header and footer slots are a CallbackDispatcher and an ActionDispatcher picked by the integers 6 and 2, and nothing here says what those numbers select.

The cause is a type mismatch throughout. The screen's state holder now holds a WidgetState whose preview composable takes an index, showBack, liftCloseSource, a language-selection callback over StatusItem, an onBack and an Int result callback. The host is meant to be the language activity, which exposes stateHolder, tabState and flags, not a ServiceLocator. Keeping the hand-rolled composer protocol would mean keeping the group keys and the Composer.Empty checks in step with a signature that no longer exists. So I want to turn the class into a plain @Composable operator invoke and let the compose compiler generate the grouping, the skipping and the tracing.

Each callback stays remembered and keyed on host, as the existing comment promises, and becomes a real typed lambda. Back calls host.onBackPressedDispatcher.onBackPressed(). The result callback writes the index into host.tabState. Selecting a language goes through a small named callable typed (StatusItem) -> Unit that forwards to host.onLanguageSelected. I could keep the numbered dispatchers, but they are opaque and untyped, and direct lambdas make each action readable. The casts disappear with them. The compact flag maps onto showBack, tabState's value onto index, and host.flags onto liftCloseSource. I still need to check that the parameter accepts the state object and not a Boolean, because flags is a mutableStateOf(false).

Other code has to move with this. The activity and WidgetState need the members I read and call. StatusIconContent and ItemsListBuilder need to use StatusItem instead of PagerConfig or Any. The WidgetState screen needs its imports and its item fields (iconRes, text) to line up. Since stateHolder is lazy { WidgetState() }, the cast to WidgetState is always satisfied. If the activity is recreated, remember(host) rebuilds the callbacks, so they never act on a destroyed activity. While the host is unchanged, they stay stable across recompositions.

A test should pin down four things. Tapping a language invokes onLanguageSelected on the host with exactly that item. The back action reaches the activity's back dispatcher. The result callback sets tabState to the given index, and the preview then shows that index. The callback instances stay identical across recompositions with the same host and change when the host changes. A check that compact switches the back button on and off would round it out.